The status feed tests cover only posting a status and the feed preferences saved from Settings. Reacting to a post and seeing who reacted, replying to a post and reacting to that reply, and deleting your own post have no end-to-end coverage, so a regression in any of them would go unnoticed. Add tests for these three flows. Each should check both that the backend state changes and that the screen shows the result. The tests must also not leave state behind that makes a later test in the same run hang.

Today the test class holds `postAStatusAndSeeItInTheFeed` and `feedPreferencesStartOnFollowingAndMyCityAreSaved`. Both run under `mainThreadComposeRule()` with an `App` built with `pressOnly = true`. The `@After` hook only closes the activity scenario, and the comment explains that a stale activity keeps Compose from settling in the next test. Reactions, replies and deletion are not exercised at all.

For every new flow I want a known post in the feed without first typing one through the composer. I plan to insert a `StatusPostRow` straight into `StatusState.posts` at index 0 so it is newest, then start the app, route to `Screen.Status` through `router.go`, and wait up to 60 seconds for the body text. Two small helpers, `seed` and `openFeed`, keep the three tests short. Seeding is cheaper than posting through the UI, and posting already has its own test. For reactions and replies the author must be someone other than me. I call `storeSession` twice and rely on the second number being the signed-in user, which I should confirm in how `storeSession` behaves.

In the reaction test I give my user a display name, "Gita Thapa", in `backend.users`. Then I tap 👍 and wait until `post.reactions[me]?.first` is 👍. After that I check for the "👍 1" count, open "Reactions", and expect "👍  Gita Thapa", which has two spaces. The exact spacing of that label needs checking against the screen. In the reply test I open "Replies (0)", type into "Write a reply", send, and assert that the single reply's author is me. Reacting to the reply is ambiguous because the post and the reply both show a ❤️. I take the second ❤️ node from `onAllNodes(hasText(...))` and invoke `OnClick` through a semantics action, which fits the press-only mode. For deletion, "Delete" appears on the post and again on the confirmation dialog, so after "Delete this post?" appears I click the last match. The test then waits until the post is gone from `StatusState.posts` and its text is gone from the screen.

The tricky part is teardown. The reply test focuses a text field. When the activity closes, the field's cursor writes its state one more time as its coroutine is cancelled. If that write lands after this test's looper is gone, the next test waits for ever for a snapshot apply. So after closing the scenario I advance the main clock by a frame and call `waitForIdle` while the looper is still alive. I also explain this in the comment. Doing this in `@After` is better than special-casing the reply test, because any future test that focuses a field gets the same protection.

For edge cases, each test uses its own post id and its own phone numbers, so shared `StatusState` does not collide between tests. In the reaction and reply-reaction steps the waits check backend state first and UI text second, so a failure there shows which side broke. The timeouts are longer than the 10 seconds the existing posting test waits.

No production code needs to change. The new imports are Compose test semantics helpers, kotlinx JSON builders, `StatusPostRow`, `StatusState` and `assertEquals`. The tests pin down three things: the backend records the reaction and the screen shows its count and who reacted; the reply is stored under my id and a reaction on it is recorded; and deleting my own post after confirming removes it from both state and screen.